ApiProvider exposes a download-notification helper that only the download worker uses, so a shared data-access provider carries a worker-specific concern and pulls in the download package. The download notifier should belong to the download worker, keeping ApiProvider focused on shared data access.

Right now ApiProvider lazily builds a DownloadNotifier from its context, the dataManager and dataManager.cacheStore, and imports DownloadNotifier for that purpose. DownloadWorker already creates its own ApiProvider and reaches through provider.downloadNotifier both to build the foreground notification and to cancel it once work finishes. Nothing else probably depends on that property, but I still need to search the project to confirm. The provider gains nothing from owning it.

I'll drop the property and its import from ApiProvider. DownloadWorker will hold its own lazy DownloadNotifier built from applicationContext and provider.dataManager, including the cacheStore, so construction stays lazy and uses the same arguments. The worker keeps using one notifier for both the foreground call and cancelNotification(id), and DownloadNotifier.notificationId(jobId) stays as it is. UploadNotifications stays in ApiProvider for now. A test should check that the download notification is shown and then cancelled after both success and failure, and not touched when withoutNotification is set.